The cross-sell screen reads a fleet offer row's views as details, name, strikethrough and icon, but the trip info binding only offers its own layout-based names. The screen cannot reach the row's views without knowing that layout. Let it use the names it expects.

Right now the TripInfoBinding class exposes each view as a final field named after the layout: titleText, captionText, subtitleText, trailingIcon and so on. The constructor assigns them, and the row binds a FleetOffer as its data model. The cross-sell screen thinks of the row in terms of details, name, strikethrough and icon. With only the layout names available, it would have to know how the layout is built.

I want to add final fields that alias existing views rather than rename anything. Renaming would break every current reader of titleText and the rest. The aliases follow how the row binds: detailsText is titleText, nameText is captionText, strikethroughText is subtitleText, iconImage is trailingIcon. They are set in the constructor, so each alias points at the same view object as its source field. The cross-sell code, probably elsewhere, then has to switch to these names. A test should check that each alias is the very same instance as the field it maps to, so a reordered mapping gets caught.